The bridge form has two problems. Its date fields start with today's date formatted in the device locale, so on some devices, such as those set to Arabic, the digits are not plain ASCII. The value should always be a plain yyyy-MM-dd string. Also, leaving the screen while a save is in flight can pop up a bogus error toast, or crash when the toast asks for a context the fragment no longer has. Leaving mid-save should stay quiet.

Today the default date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales that use non-Latin digits, that formats the date with those digits, even though the pattern looks fixed. The same text seeds both date fields and probably goes out in the request body, where a server will expect ASCII digits. Pinning the formatter to Locale.US keeps the pattern and zero padding as they are and makes the digits predictable. I don't want to localize the digits only for display, because the field text is the value that gets saved.

The save runs in viewLifecycleOwner.lifecycleScope, so when the view is destroyed the coroutine is cancelled and a CancellationException comes out of the suspended request. The blanket catch of Exception swallows it and calls requireContext(), which can throw once the fragment is detached. It also shows "خطأ:" for something that is not an error. I'll add a catch for CancellationException ahead of the general one that rethrows it, and update the comment to say cancellation is excluded. I'll import kotlinx.coroutines.CancellationException so the type matches what coroutines throw. A test should check that the default date reads as ASCII yyyy-MM-dd under an Arabic default locale. It should also check that destroying the view during a pending request shows no toast and throws no IllegalStateException.